The dungeon room route projection, which shows a copy of a room's route while you are in that room, goes out of step with its source. Editing the source route, toggling it, or changing zone does nothing until you leave and re-enter the room. The same happens if the shown copy gets removed. Yet calling sync with force set rebuilds the copy every time, even when nothing relevant changed. The copy should rebuild only when its inputs change or it is missing.

Right now the sync method returns early whenever `force` is false and the room id and source group id both match what was last projected. With `force` true it always tears down and rebuilds through `replaceGroupsAtomically`. That leaves two problems. Without force, an edited or toggled source in the same room never reaches the shown copy, and a copy that was deleted stays gone. With force, every call rebuilds the copy, even for changes that have nothing to do with it, which is wasteful and probably causes flicker.

I plan to store a signature of what the copy was built from: the room id, `manager.currentZone()`, `source.enabled()`, and the route's content. For the content I'll use `Storage.routeToShareJson(source)`, because that already serializes the route in a stable form, so I don't have to compare waypoints field by field. A forced sync skips the rebuild when room, source and signature are all unchanged. A sync that isn't forced keeps the old rule and returns early when room and source match. I'd rather keep that rule than rebuild on every call. Both paths also check that `manager.get(generatedGroupId(roomId))` still exists, so a missing copy gets recreated. When the source is null, the signature is null and that check is skipped, so leaving a room still clears the copy once and then settles.

`projectedSignature` has to be set next to `projectedRoom` and `projectedSource`. Tests should cover several cases. An edit to the source followed by a forced sync updates the copy. A forced sync with no changes does not call `replaceGroupsAtomically`. Deleting the generated group and then syncing brings it back. A zone change triggers a rebuild when forced.